Tapping a shared room-activity card in chat currently joins the activity right away. Users should instead land on that activity's detail page, so they can see what it is before committing. The "CHAT" entry source should still be recorded.

Today the click handler on V2RoomActivityShareChatItemView, in its fallthrough branch, fires event code 10132 and then calls joinActivity on the room manager with data.getActivityId() and the "CHAT" source. That skips any preview: a tap on a card someone shared drops the user straight into the activity. I want that tap to open the activity detail screen, passing the same activity id (not the room id on the card, as the existing comment stresses) and the "CHAT" entry path, so that joining happens from the detail page.

I'll build a Bundle holding the id as a long under "ActivityDetail" and the path under "EnterPath", then call startPage on ServiceRegistry's preferences with ActivityDetailFragment. Those key names have to match what ActivityDetailFragment reads, which still needs a look. The tracking call stays where it is, and the other branch of the condition is left alone. A test should check that tapping the card opens the detail fragment with the right id and "CHAT" and no longer calls joinActivity.